The gallery browsing code uses hard-to-read, inconsistently cased names for its photo and album model classes and for its adapters (for example mODel_GALLERY_PHOTO_MOD and MaDapter_IMG_LIST). These names make the code confusing to follow and maintain. The model and adapter classes should get conventional, descriptive names, used consistently by every screen that passes photos around, with no change in behaviour.

The full-image viewer reads its photos from the intent extra "list" and casts it to a list of the photo model, storing it in listGalleryAlbums. It then hands that list to its inner ImageAdapter, which backs the ViewPager. Its comment names the adapter that writes the extra. Because the photo model, the album model and the photo list adapter are all getting readable names, this screen has to follow along: the field type, the cast and the ImageAdapter constructor and field all move to GalleryPhotoModel, and the comment should name MImageListAdapter. Nothing else here changes. The null risk stays as it was: if "list" is missing, getCount() throws.

Renaming is the whole point. Wrapping the old names or leaving aliases would keep the confusion. The rename has to land everywhere together: MGetMedia builds the albums, MacTIvity_IMAGE_List loads them, and the folder and image adapters bind them, and any other users still need a look. One detail matters because the list travels as a Serializable extra. The photo model must stay serializable, and the list must still be an ArrayList. A test should open an album, tap a photo and check that the pager shows the full list.